The find-parking map screen keeps its feature selector as a field whose type has an unclear, unreadable name (e.e.b.u.a.b_2), and that type is built from the map view and map. The screen should use the Mapbox marker-view manager by its real plugin type, so the code reads clearly and is easier to maintain.

Right now `FindParkingFragment` declares `featureSelector` as a nullable `e.e.b.u.a.b_2`. The style-loading callback assigns it inside the `findParkingViewModel.filterNumber?.let` block by calling that type with `mapView` and `map`. The name gives no hint of what the object is, which makes it hard to read, and it leaves the dependency on the markerview plugin hidden. Its construction from `(mapView, map)` fits `MarkerViewManager` from the Mapbox markerview plugin. So I import `com.mapbox.mapboxsdk.plugins.markerview.MarkerViewManager`, type the field as that, and construct it with the same two arguments. The nullability stays, and so does the point where it is created, before the style builder loads `filterNumber`.

I keep this a type swap and do not restructure the code. Anything else that calls methods on `featureSelector` still needs a check, for example adding or removing marker views or calling `onDestroy` during teardown. Those calls must resolve against `MarkerViewManager`'s real method names rather than short names. I should also confirm the markerview plugin is declared as a dependency. A simple test is that the fragment compiles, the map loads, and marker views still appear and clear as before.